When a player leaves a world and creates a new one in the same session, the new world's voice lines are probably not voiced: its clock starts again from 0, and the first intro line should still play with its voice. Voice must work in every world, not only the first one played.

The voice test currently checks that a subtitle and a thought each get their voice, and that voices do not overlap: the second starts at least 40 ticks after the first. Everything runs in one world. My guess is that the client keeps voice timing, such as the tick of the last voice or lines already voiced, across worlds. A new world's clock restarts at 0, so a line there can look like it overlaps or comes too early, and it gets held back or dropped. The fix is probably to reset that client-side voice state when the player leaves a world, not to switch to a wall-clock comparison. That keeps the one-voice-at-a-time rule working inside each world.

The test should go on in the same session. It leaves the world with standinLeave, opens a fresh CreateWorldScreen, presses "selectWorld.create", and waits up to 2500 ticks for "voice_intro_1" in the player's seen list. Other fixes ship at the same time: the mode question comes back if a world is closed before it is answered, and an iron chestplate goal counts only once the chestplate is worn. They have their own tests.